The virtual pot screen's continue action no longer builds: the selected pump number held in the screen state is an Int, but the virtual pot request expects a Long. The continue button should again send the chosen pump, location and checked coupons.

On continue, onContinueClick builds a TelmedexVirtualPotRequest from the state as it is at that moment: locationId as a string, pumpNoChecked, and the result of getCouponsChecked(). The view model stores the pump through savePumpNo(pumpNo: Int), which now writes pumpNoChecked, so that field is an Int. The request's pump parameter probably takes a Long. Kotlin does not widen Int to Long on its own, so the call fails to compile. I could make the state field a Long or change the request to take an Int, but savePumpNo and the coupon-list pairs already use Int, and the request type is shared data code that I would rather not touch. Converting at the call site with toLong() is lossless and keeps the change small.

Whatever pumpNoChecked holds when nothing was picked, probably a default of 0, is sent as the same value in Long form. The conversion leaves that behaviour as it is. The view model's other state renames, such as couponList, showProgress and maxNumberOfCoupons, still need a look wherever this presenter and the view read them. A test should click continue after choosing a pump and check that virtualPot receives that pump number as an equal Long, along with the location id string and the checked coupons.